The message screens pass event codes and notice types around as bare numbers. The "message updated" event is a literal 9 on both the posting side and the listening side, and the like/comment notice types are 1 and 2. That makes the senders and receivers easy to get out of sync. Give these values shared, named definitions so each side clearly refers to the same thing.

Today SystemPushFragment listens for EventBean on the main thread and calls updata() when event.code is 9. Html2Activity posts an EventBean with code 9 when the bean it is showing has readFlag equal to 1. Nothing links those two 9s except that someone typed the same number twice. If one side changes, or another feature reuses 9, the push list quietly stops refreshing. I'm adding a MESSAGE_UPDATE constant to an EventCode class in the bean package, next to EventBean, and using it on both sides. A local constant in the fragment alone wouldn't work, because the poster is a different class. The same problem shows up in SystemNoticeActivity and SystemNoticeAdapter, which use key_type 1 for likes and 2 for comments. I'm giving SystemNoticeFragment TYPE_ZAN and TYPE_PING for those.

The constants have to keep the same values, 9, 1 and 2, so runtime behaviour doesn't change. The likeType and messageType checks in the adapter are separate flags, so they stay as they are. Other places that post or switch on code 9 probably still need a look. The test to keep is that opening a message that posts the update still makes SystemPushFragment call updata().